When the app moves to a new database version, the upgrade is supposed to drop and rebuild every table. Today it doesn't fully do that. The circle_message table is never dropped, so old rows carry over. The monitoring-data table dzs_info_detection_data is never dropped either, because its drop statement names the monitoring-site table by mistake. The warning type/level table is rebuilt empty, yet the app records that the first run is done, so the warning types are never loaded again. After an upgrade, every table should start empty and the warning types should reload on the next start.

In onUpgrade, DatabaseHelper runs a list of DROP statements, writes isFirstRun into the "globalData" SharedPreferences, and then recreates the tables. Three things go wrong here. The constant DROP_TB_ADD_info_detection_data is meant for dzs_info_detection_data, but its string drops dzs_info_detection_site, which already has its own drop. It is also never executed. There is no drop at all for circle_message. The net effect is that both tables survive an upgrade with their old rows, and because creation follows the drops with "if not exists", they also keep their old layout.

The preference write has its own problem. The code commits isFirstRun as false. warn_type_level is dropped and recreated empty, so the first-run loading of the warning types, which probably keys off this flag, gets skipped. The table then stays empty. The fix is to write true instead.

The existing comment explains that commit is synchronous and sits outside the database transaction, so the flag sticks even if the rebuild later rolls back. That reasoning still holds with the new value, so I keep the comment and change "false" to "true". A rolled-back rebuild then just causes one extra load attempt, which is harmless. I keep the write before the recreate, where it is now, and I don't try to repopulate warn_type_level inside onUpgrade. The loading path lives elsewhere and is already designed around the flag.

The rest of the fix is direct. I correct the table name in the detection-data drop string and execute it next to the site drop. I add a circle_message drop constant and execute it after circle_contacts. I won't touch the other drop strings in this change, but while I'm in the list it's worth checking the ones I haven't read closely for the same copy-paste slip.

The test should let the app finish its first load: downsite_save is 1, and detection data and sites are non-empty and equal in count. It then inserts a row into circle_message and reopens the database at version 2. At that point dzs_info_detection_data, circle_message and warn_type_level should all be empty, and isFirstRun in globalData should read true. The count helper in WeatherAppContextTest needs an overload that takes a version so it can trigger onUpgrade.